In our Robolectric tests, the helper that waits for the next activity an activity starts sometimes returns the system's runtime-permission request instead of the real screen. Tests that expect the app's own next screen then break. Permission prompts should be skipped so tests see the actual navigation.

Right now Flow.nextStarted polls shadowOf(from).getNextStartedActivity() through idleUntil, with a 20000 limit, and returns the first non-null intent. When an activity calls requestPermissions, the system's permission dialog is itself started as an activity, with the action PackageManager.ACTION_REQUEST_PERMISSIONS. That intent lands in the same queue, so a screen that asks for permissions on its way to the next step gives the helper the permission intent rather than the destination. The larger flow tests probably hit this as they walk from screen to screen.

I keep the polling loop and change its condition. Because getNextStartedActivity pops the queue, an intent whose action is ACTION_REQUEST_PERMISSIONS is simply consumed, and polling carries on to the next one. This is simpler than granting permissions up front in every test. I also update the Javadoc to say that permission requests are passed over. A test should pin two things: a screen that requests permissions and then navigates still yields the destination intent, and a real start with a null action still returns as before.